The payment method list adapter no longer compiles. It refers to an icon view and a layout-inflation helper by names that don't match the current view binding or the keyboard UI helpers. The checkout payment list must build again and keep showing or hiding each method's icon as before.

Right now `bind` uses `binding.paymentIcon` for the icon next to the radio button. When `item.iconRes` is 0 it hides that view with `hideGone`. Otherwise it calls `show` and sets the resource. The file also imports `inflate` from `app.ui.keyboard`. I expect the item layout's binding now exposes the icon as `image`, and the helper in that package is named `inflateView`. That would leave both references unresolved. Sibling adapters are being realigned with their bindings in the same way. I still need to open the layout and confirm the id before relying on this.

I'll import `inflateView` under the alias `inflate` so the existing call sites in the file keep working unchanged. I'll point the three icon references at `binding.image`. Renaming the layout id back to `paymentIcon` would be the other option, but other code may already depend on `image`, so I'm leaving the layout alone. The icon logic stays exactly as it is. A test should bind one item with `iconRes` 0 and check the image is GONE. It should bind another with a nonzero resource and check the image is visible with that drawable and the radio button's checked state matches `isSelected`. I should also search for any remaining `paymentIcon` references.